The camera permission checks in CameraPermissionAction compare the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted", which makes the check hard to read and easy to get wrong. The checks should state the named granted value directly so their intent is obvious. Capture behaviour should stay exactly as it is.

In CameraPermissionAction's invoke, both switch branches call ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compare the result against the literal 0. Case 0 starts capture through VideoCaptureLauncher.launch when the check passes. Otherwise it sends the permission name to firstLauncher. The default branch creates a cache video file and stores it before launching. The magic number is the only reason the comment above the first check has to spell out that 0 is PERMISSION_GRANTED. I want the code itself to say that, so I'll compare against PackageManager.PERMISSION_GRANTED in both branches and add the android.content.pm.PackageManager import.

I could pull the check into a small helper. That would be a larger change than needed for two call sites, so I'll keep the comparisons inline. The constant's value is 0, so behaviour is identical. Once the constant carries the meaning, I'll shorten the comment to say only that a granted permission starts capture. Any test only needs to confirm the unchanged outcome: with the permission granted, case 0 launches capture and launches nothing on firstLauncher. With it denied, the permission request goes to firstLauncher.